In DragController the public field holding a libGDX Camera, and the matching constructor parameter, are named `viewport`. That suggests a libGDX Viewport, which is a different class, and anyone reading the unproject calls may assume viewport semantics that do not apply. The field should be named for what it holds, with no change to how touch coordinates are converted or how drags behave.

DragController stores a Camera in a public field called `viewport`, and the constructor takes a parameter with the same name. Each input handler copies the screen x and y into `touchPoint` and calls `viewport.unproject(touchPoint)`: the touch-down path, the touch-up path, and the drag path that runs when `selected` is set and `enabled` is true. In libGDX, Viewport is its own class with its own unproject, so the name suggests screen-space handling the object does not have. I'm renaming the field and the parameter to `camera` and updating all three unproject sites. I'm not switching the type to a Viewport. That would change coordinate behaviour, and the goal here is only a name that matches the type.

Because the field is public, other code may read or assign `dragController.viewport`. I need to search the project for those uses and update them, or the build breaks. Constructor callers pass arguments by position, so they don't need to change. Companion cleanups elsewhere, such as the BACK key constant in BackKeyInputAdapter and the loop variable in ButtonInputProcessor, are in the same spirit but don't depend on this rename. Nothing in the behaviour changes, so existing drag tests should pass as they are. At most, a test could check that unproject still goes through the Camera passed to the constructor.